The location manager, the location service and other classes pass around raw literals. The start and stop action strings are typed separately on the sending and receiving sides, and SDK levels are bare numbers. A typo on either side would silently break starting or stopping location tracking. The values should be defined once and shared, and version checks should be readable.

Right now SACLocationManager builds its service intents with the literal action strings "startLocationService" and "stopLocationService". LocationService's onStartCommand path compares the incoming action against its own copies of the same literals. Nothing ties the two sides together, so a rename or typo on one side would compile cleanly and the service would just ignore the intent. I'll have both sides use the shared Constants class: the manager sets ACTION_START_LOCATION_SERVICE and ACTION_STOP_LOCATION_SERVICE, and the service checks for the same names.

The service's local NOTIFICATION_ID of 175 also moves to a shared LOCATION_SERVICE_ID. The constant's value still needs a look to confirm the foreground notification ID doesn't change unexpectedly. In isPerm, the check SDK_INT <= 28 becomes Build.VERSION_CODES.P, which is the same API level, so behaviour is unchanged. SACFirebaseManager's >= 24 checks likewise become VERSION_CODES.N.

One change in the webview is about behaviour rather than tidiness. It passes a hardcoded 91 to initializeVersion, and that will drift from the real build, so I'll pass BuildConfig.VERSION_CODE instead. Tests should check that a start intent from the manager actually reaches startLocationService in the service, that stop does the same, and that the webview reports the real version code.